When a new message is shown while an earlier dialog is still open, the earlier dialog is replaced and Unity hears a "0" for it, which is fine. But after that, showing a third message leaves the second dialog on screen instead of closing it, so two dialogs stack up. Each new message should replace whichever dialog is currently open, and Unity should still get exactly one notification per replaced dialog, however many messages are shown in a row.

NotifyUnityGameObj sends the button index to Unity and then sets previousDialogInstance to null. That field is how the next ShowMessage knows which dialog to cancel, and clearing it after a real answer is correct. The trouble comes when a dialog is replaced. Cancelling it probably goes through a listener that calls NotifyUnityGameObj("0"), and that callback runs on a later pass of the main looper. By then ShowMessage has already stored the new dialog in previousDialogInstance. The late notification for the old dialog then wipes out the reference to the new one, so the next ShowMessage has nothing to cancel.

The fix is to clear the field only when the notification comes from the dialog it currently points to. So I pass the dialog into NotifyUnityGameObj and compare the two by reference before nulling. The AlertDialog button handlers already get a DialogInterface argument. The custom-layout handlers pass currentDialog, and they do that before calling dismiss. The cancel path probably has its own caller too, and it must pass the dialog being cancelled, so that call site needs a look. The alternative is to reorder ShowMessage so the cancel is handled before the new dialog is stored. That would mean depending on looper timing, which I can't control, while an identity check doesn't care about timing. The null-clearing still happens only inside the branch where both Unity names are set, as before.

In the test, after the existing first replacement, I show a third message and idle the main looper. Then I assert that the second dialog is no longer showing and that Unity has received two "0" presses, one for each replaced dialog.